The IP settings endpoints (ipsettingsConfig, ipsettingsRemove, saveip) change stored dock-door IP entries, yet they also answer GET requests. A plain link, a browser prefetch or a reloaded URL can therefore add, remove or overwrite entries without anyone meaning to. Separately, if the saved settings file cannot be read while a new entry is being added, the existing entries can silently vanish. These endpoints should change data only on deliberate POST requests, and a failed read must never wipe the saved entries. The other controllers are being brought into line the same way.

Today all three handlers in IpsettingsController are mapped to both POST and GET, and each one changes persisted state. In ipsettings, the existing list is read from the file with gson into staff. The IOException catch block is empty, so a read failure leaves staff null. The code then falls into the `if(staff == null)` branch, which probably starts a fresh list that is later written back over the file. One bad read, such as from a permission problem, can therefore erase every saved IP with no error reported.

I am limiting the three mappings to RequestMethod.POST. That matches what I am doing in DocketDetailsController, DocketController, SummaryController and AdminController, so state-changing routes behave the same way across the app. For the read failure, I considered logging and carrying on, but that still lets the handler rewrite the file with only the new entry. I considered returning an empty list, but that hides the failure from the caller. Throwing UncheckedIOException wrapping the original exception stops the request before any write happens, keeps the cause intact, and needs no change to the method signature. I will leave a short comment explaining why the handler throws here.

Before merging, I still need to check that the pages and scripts calling these URLs already send POST. Any GET callers would start receiving 405 responses. Tests should confirm three things: a GET to each of the three URLs is rejected; a POST still adds or removes an entry as before; and when reading the settings file throws, the request fails and the file's contents are left unchanged.